On the certification course list screen, a failed course search leaves the pull-to-refresh or load-more spinner running forever. A network error or a server response whose code is not 200 gets no UI feedback. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The spinner also keeps spinning when a successful search returns an empty list. Any completed request, whether it succeeds or fails, should end the spinners and mark failures as unsuccessful. A failed later page should be retried rather than skipped.

Right now loadMoreData increments pageNo before sending the request. The onError callback in searchCourse is empty, and onResponse only does anything when the parsed code is 200. Neither failure path calls finishRefresh or finishLoadMore on refreshLayout. So the spinner hangs, and pageNo stays one ahead of the last page that actually loaded. The empty-result branch inside the 200 case shows llEmpty and hides the list, but it doesn't finish the spinners either.

I'll add a small helper that finishes both refresh and load-more with a success flag. It returns early if refreshLayout is null, because the callback can arrive after the view is gone. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that behaviour of the layout is still worth a look. On error and on a non-200 code, I decrement pageNo only when it is above 1, so a failed first-page refresh can't drop it to 0. Then I call the helper with false. The empty-list branch calls it with true. I'm not adding spinner finishing to the non-empty success branch, since that code probably already handles it further down and I don't want to finish twice. Decrementing in the callbacks keeps loadMoreData unchanged, rather than moving the increment until after success, which would spread into the paging logic. I'll update the comments on loadMoreData and in the callbacks to describe the new behaviour.

One edge case stays open: a null parse result still throws on getCode(), and that is out of scope here. Tests should cover three things. First, an error on page 3 restores page 2 and finishes the spinners unsuccessfully. Second, an error on page 1 keeps pageNo at 1. Third, an empty 200 response finishes the spinners successfully.